The MyInfoMainBinding class names some of its layout fields differently from the view IDs they hold. The field changePasswordLayout holds the view with ID layoutChangePassword, and the same mismatch affects changeUserInfoLayout, logoutLayout and registInfoLayout (ID registInfo_linearLayout). Anyone reading the layout XML and the calling code has to translate between two names for the same view, and a comment in the binding exists only to explain that mapping. The field names should match their view IDs, in camelCase, so they line up with the other bindings being brought to the same naming.

Today MyInfoMainBinding exposes four ConstraintLayout fields whose names do not match the IDs they are looked up under. In bind(), R.id.layoutChangePassword is stored in changePasswordLayout, R.id.layoutChangeUserInfo in changeUserInfoLayout, R.id.layoutLogout in logoutLayout, and R.id.registInfo_linearLayout in registInfoLayout. A comment above the layoutChangePassword lookup explains the "layout"-prefix mapping, which shows the mismatch was already confusing enough to need a note. The other fields, such as arrowIv, infoBoxLayout, myinfoTextView and the tv* TextViews, already mirror their IDs.

The fix is to name each field after the camelCase form of its ID. That gives layoutChangePassword, layoutChangeUserInfo and layoutLogout. For registInfo_linearLayout, the underscore is dropped and the next letter capitalised, so the field becomes registInfoLinearLayout, not some shorter invented name. I could rename the XML IDs to match the fields instead, but the IDs are probably referenced from other layouts, constraints and possibly code through R.id. Renaming the Java side keeps the resources stable and matches the direction already taken in TaxiHistoryBinding (layoutContents, layoutEmpty) and DonateTypeBinding (tvCardRecharge, layoutMasking and others), where the fields follow the IDs.

The rename has to be consistent in four places: the field declarations, the constructor parameter names, the constructor assignments, and the local variables in bind() that are passed to the constructor. The constructor's parameter order and types stay the same. Only names change, so the positional call at the end of bind() still lines up argument for argument. The existing comment there warns that neighbouring arguments share types, and swapping two TextViews would still compile but bind the wrong views. I have to keep layoutChangePassword, layoutChangeUserInfo, infoBoxLayout and layoutLogout in exactly their current slots. The missing-view path is unaffected: each lookup still assigns id before findChildViewById and breaks to missingId on null. The explanatory comment about the "layout" prefix becomes trivially true after the rename ("layoutChangePassword for layoutChangePassword"), so it no longer tells the reader anything useful.

Because these are public final fields, every caller that reads binding.changePasswordLayout, changeUserInfoLayout, logoutLayout or registInfoLayout will stop compiling. That is the useful part: the compiler will list every site I need to update. Those are probably the My Info screen's click-listener and visibility code, and that still needs a look. The same applies to the TaxiHistoryBinding and DonateTypeBinding renames, whose callers need updating alongside.

One edge case is the cast on registInfo_linearLayout. The ID suggests a LinearLayout, but the lookup casts it to ConstraintLayout, and the comment says the cast throws if the view is anything else. The rename does not touch the type, so whatever the layout file declares must still be a ConstraintLayout. I should confirm that rather than assume it from the ID. I also need to check that no other field already uses one of the new names, which would cause a clash.

A test should inflate or bind the my-info layout and assert that each renamed field is non-null. It should also assert that each field is the same object as rootView.findViewById with the matching ID: layoutChangePassword with R.id.layoutChangePassword, and so on through registInfoLinearLayout with R.id.registInfo_linearLayout. That pins down both the names and the argument order, so a silent swap between the same-typed layouts would fail. A second check should remove one of these children and confirm that bind still reports the missing ID's resource name.